When a saved collection is loaded into the add-collection form from a collection record, the payment method spinner can show the wrong type, for example Cash for a cheque. Collection types come from the database in their own order, which need not be Cash, Cheque, Bank Transfer. The form should always show the record's real payment type.

The method that fills the form from `cl` picks the spinner position by switching on `cl.payment_method`. It uses fixed positions 0, 1 and 2. Those positions are only right when the types load as Cash, Cheque, Bank Transfer. If the list is sorted another way, probably by name so that Bank Transfer comes first, the spinner lands on the wrong type. The edit path avoids this. It ends with `setSpinPaymentMethodForEditSpin()`, which finds the type by id in `collectionTypes` and overrides the fixed position. But that helper reads `editCollection.collection_types_id` directly, so the `cl` path cannot use it.

I will make the helper take the id as a parameter. The edit path passes `editCollection.collection_types_id`, and the `cl` path calls it last, after `updateImageUI()`, with `cl.collection_types_id`. I am keeping the switch rather than removing it, since its cases may do more than set the selection, and I will update its comment to say the selection is redone by id. When no id matches, the path relies on whatever fallback the helper already has. A test should load the types in an order other than Cash, Cheque, Bank Transfer, open the form for a cheque collection through the `cl` path, and assert that the spinner's selected type matches the collection's type id.